The item data model used by the show list now takes two type parameters, so the show adapter no longer compiles against it: it still declares its list, its replace and append entry points, its bind and its click handlers with the plain, unparameterised form. The adapter should accept item data of any parameterisation and keep behaving as it does today. Appending a page of shows should still notify only the newly added rows.

The adapter holds its shows as a list of ItemData. It updates that list in place through replaceItems and appendItems, after an unchecked cast to MutableList<BaseDataModel>. ItemData also appears as the parameter type in bind, onActionClicked and onItemClicked. Kotlin will not take a generic class without type arguments, so each of those sites needs them. I use star projections, ItemData<*, *>, rather than fixed arguments such as the show attribute type. The adapter already treats the data generically and casts data.attributes to ShowAttributes in bind, which throws ClassCastException for any other attributes. I do not know what the second type argument should be for every caller. ShowFormatting.formatSeasonEpisodeCount and dataClickListener.onItemData probably take the star-projected form as well, and that still needs a look.

appendShows needs a Kotlin-side appendItems to sit beside replaceItems. So I add an extension that forwards to ListUpdates.appendItems with headerCount defaulting to 0, and I make that Java method public. Nothing else about appendShows changes. With no header, the inserted range starts at the old list size, and only the tail beyond the old size is added. A test should replace the shows, then append a longer list and check that exactly the extra rows are inserted at the old size. It should also check that binding data whose attributes are not ShowAttributes still fails with ClassCastException.